The main task list goes stale in two places. If I delete or change tasks from the search screen and then go back, the main list still shows the old rows until I refresh by hand. And after moving selected tasks to another tag from the main screen, the moved tasks stay in the current tag's view. The main list should reflect the current data in both cases without a manual pull-to-refresh.

Right now the search action starts SearchActivity with a plain startActivity, so MainActivity gets no signal when the user comes back and never reloads. The search test works around this by calling main.onRefresh() itself, which hides the bug. I want to launch search with startActivityForResult and a new request code, then call showRefresh() in onActivityResult when that code comes back. I don't check resultCode for search. Leaving with the back button probably gives RESULT_CANCELED, and edits made in search have to show anyway. So any return from search should reload, and I check that branch before the RESULT_OK checks. The other way, an onResume reload, would also fire after every other child screen, which already has its own result handling.

The second case is the method that leaves delete mode: it clears the adaptor's delete state, resets the title and calls prepareMenus. It reloads nothing, so a task moved to another tag stays listed. Adding showRefresh() there fixes the list, and prepareMenus still updates the counts. The search test should deliver the search activity's real result to main through receiveResult, not call onRefresh. The main-screen test should archive a row from the 默认 view into 工作 and check that it drops off the visible list while its stored tagId changes.